The favourite-message forward flow still carries the old ChatMessage2 type. Elsewhere it already uses ChatMessage3, for example FavoriteMsgViewModel, which imports it. The verify callback in PickDeptAndGroupActivity has to accept the same message type as the rest of the forward path, so it compiles and stays consistent.

In PickDeptAndGroupActivity, favoriteForwardListener implements AlertDialogBuilder.VerifyCallback. Its onVerified takes an Integer errno, a ChatMessage2 and a long favoriteMsgId. It dismisses the wait dialog and then branches on errno. The message now flows through getFavDetail, the favoriteResult live data, forwardMessage and the other VerifyCallback users as ChatMessage3. So the interface signature on AlertDialogBuilder probably moves to ChatMessage3 too, and this override would stop matching. An adapter that converts between the two types is possible, but it would add a conversion step that none of the other callers use. Switching the type directly keeps one message type end to end.

The work is small: change the import to ChatMessage3 and change the onVerified parameter type. The body only passes the message along, so it probably needs no edit, though I still need to check that any fields it reads exist on ChatMessage3. The other activities using VerifyCallback are updated the same way. A test should confirm the override compiles against the interface. It should also show that each errno still reaches the same dialog-dismiss and finish handling when given a ChatMessage3.